Several composable bodies in this lambda class, and in similar files, still call Compose APIs through short, unreadable identifiers. Examples are the text call on the `material3` class `ad`, the state factory `a3.f`, the lifecycle `b_2.c` collector, the `shape.h.b` shape builder and the `b_2.a_2.b` alignment constant. A reader cannot tell what these do without tracing them. I want these call sites to read as the ordinary, named Compose APIs they stand for, and the unused cryptic imports cleared away. Rendering and behaviour must stay exactly the same. This matters because the code is hard to review or change safely while these names remain.

TaggedLambda dispatches on `tag` to many composable and callback bodies. Each composable branch is guarded by `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Inside those branches, several calls go through identifiers that say nothing about their purpose. `ad.c(...)` renders the header name with a long list of default arguments. `androidx.lifecycle.compose.b_2.c(flow, composer, 0)` collects the calendar and deposit view model state flows. `a3.f(true)` creates the remembered visibility flag. `androidx.compose.foundation.shape.h.b(radius)` builds the sheet shape. `androidx.compose.ui.b_2.a_2.b` is passed as the alignment for the back-to-top overlay.

The problem is legibility, not behaviour. Anyone editing the deposit sheet or the calendar screen has to guess that `a3.f` is `mutableStateOf` and that `b_2.c` is lifecycle-aware collection. The same patterns appear in the sibling lambda and switch component files. So I'll apply one consistent vocabulary across the set of files rather than fix this one file in isolation.

For things that already have plain public names, I'll use them directly: `mutableStateOf`, `RoundedCornerShape` and `Alignment.TopCenter`. Text rendering and lifecycle collection are called in their expanded, composer-passing form, with trailing changed and default masks such as `0, 0, 131070`. A direct named-argument call isn't possible here because these aren't ordinary Kotlin call sites. So I'll route them through `ComposerCalls.text` and `ComposerCalls.collectAsStateWithLifecycle`, keeping the exact argument lists. That keeps the mask semantics untouched, and I still need to check that the wrappers forward those parameters verbatim.

The edge cases are about exact equivalence. `a_2.b` must really be the top-center alignment; a wrong constant would shift the overlay silently. `h.b(radius)` must be the single-radius rounded-corner factory, with the radius taken from `KdsTheme.radii(composer).sheet` exactly as before. `mutableStateOf(true)` must use the default structural-equality policy, just as `a3.f(true)` presumably did. The remembered-value pattern around it, with its check against `Composer.Empty` and its `updateRememberedValue` call, stays as it is. I'll leave other opaque references alone where I'm not confident of the mapping. These include `v5.f`, `w5(1)`, `androidx.compose.runtime.e0.c` and `androidx.compose.foundation.layout.p.a.a`. Leaving them is better than guessing.

Once no call site needs them, the `androidx.compose.material3.ad` and `androidx.compose.runtime.a3` imports can go. I'll add imports for `RoundedCornerShape`, `mutableStateOf`, `Alignment` and `ComposerCalls`. The other files that share these patterns get the same treatment, and their substitutions need the same equivalence care. Examples are `Color.Transparent` for `e0.j`, `TextStyle` for `d1`, `Modifier.padding` for the `f2` helpers and `Arrangement.spacedBy`.

A test should pin down that the rendered output stays the same. The header text should still come out in the semantics text style. The back-to-top overlay should still sit at top center. The deposit sheet should still use rounded corners of the themed sheet radius, and its visibility flag should start true and survive recomposition. The calendar and deposit screens should still recompose when their view model state flows emit. Screenshot comparisons of these screens, taken before and after the change, would catch any mismatch in alignment or shape.